The SSID list request can end without ever telling the caller anything. If the initial list call gets no answer within its wait, the callback is never invoked. If one entry fails to fetch or its JSON can't be parsed, the caller either gets a failure and then, possibly, a second result, or the bad entry is silently dropped. Every request should finish with exactly one outcome, reported to the callback.

Right now the first phase waits on `latch.await(10, TimeUnit.SECONDS)` and ignores the boolean it returns. When the wait times out, `responseHolder` is still null and the method just returns, so the caller hangs forever. I'll keep the result of the await. If there is no response and the latch was never released, I'll report `RequestError.UNKNOWN`. If the latch was released but the holder is still empty, I keep the existing silent return, because that case may already have been handled by the listener; I'd want to confirm that. An interrupted wait leaves `answered` false, so it is treated as a timeout, which seems right.

In the per-entry phase, `onError` calls `Callbacks.fail` directly from whichever thread delivers it. Several entries can each fail, and the code after `remaining.await()` then carries on building the DB list and probably reports success as well. A `JSONException` is swallowed with no error at all. I'll have both paths record the error in a `Holder<RequestError>` and count down as before. After the await, I'll fail once and return before any DB work. Two errors racing just means one of them wins, which is fine. The latch must still count down on every path, so the `finally` stays.

Tests should cover three things. A timed-out first call gets exactly one UNKNOWN failure. One failing entry among several gives a single failure and no success. Malformed entry JSON gives UNKNOWN.